The rule for when a channel counts as quiet is a bare 7 written three times inside Channel's quiet check. Similar tuning numbers are hardcoded elsewhere in the app, such as supported task versions and HTTP timeouts. Maintainers want this threshold defined once in the app's shared constants, so it is easy to find and change consistently. Behaviour stays the same.

The quiet check in Channel looks for a date in a fixed order. It uses the post poke date first. If that is missing it uses the last post's creation date, and if that is missing too it uses the channel's creation date. For whichever date it finds, it takes DateUtils.getDateDifference against today and returns true when the difference is greater than a hardcoded 7. If there is no date at all, it returns true. Because the literal is repeated in all three branches, a future tweak could update one branch and miss the others. The number also says nothing about what it means.

I'm moving the threshold to FokoConstants as QUIET_CHANNEL_TIME_THRESHOLD and referencing it in all three branches. Task's version limit is getting the same treatment, and RestAPIFactory's timeouts are moving to NetworkConstants. The constant has to stay 7, and the comparison has to stay strictly greater-than, so that a difference of exactly 7 is still not quiet, as the existing comment says. Channel needs the import. A test should pin the boundary: 7 is not quiet, 8 is quiet, and with no dates the result is still true. It should cover each of the three date branches.